In the number-lookup thread's run method, the local variables IN_MNP and NumberInfo use constant-style and class-style capitalisation. That breaks Java naming conventions and makes them look like fields or types. They should be renamed to ordinary camelCase local names so the code reads consistently with the rest of the class. The lookup behaviour must stay exactly the same.

Right now run() sets up a boolean IN_MNP as false. For numbers that start with "+79" it queries the MNP table, and when a row matches it builds NumberInfo from the carrier and region columns joined by CRLF. That string goes into data under the key "NumberInfo", MNP_DB is set to 1, and IN_MNP becomes true. If IN_MNP is still false at the end, data comes from Functions.queryFromMainDB. The uppercase IN_MNP reads like a static constant and the capitalised NumberInfo reads like a type, even though both are plain locals. I'm renaming them to inMnp and numberInfo and changing nothing else.

The map key "NumberInfo" has to stay as it is. Whatever reads data probably looks it up by that exact string, so only the local variable changes. The same kind of cleanup applies to the SHOW local in MyServiceCardView, which becomes showButtons there. Its bundle key "SHOW_BUTTONS" stays the same, and IN_BDPN is left as is. A test should check that a matched +79 number still yields "NumberInfo" and MNP_DB=1, and that other numbers still fall back to the main database.